The paging methods on the identification manager take parameters named `noOfrows`, `page` and `fetch`. These names do not match what the values are used for. The first is the index of the first record, the second is the maximum number of results, and the last is the sort direction. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should have names that say what they mean, and they should read the same way as the container manager's paging methods, with no change in behaviour.

Each of `getPIdentifications` (both the `Map<String, String>` filter overload and the `List<FilterUnit>` overload) and `getIdentificationIds` has a first int that goes to `criteria.setFirstResult` and a second int that goes to `setMaxResults`. The last int is passed to `addSortAndFilterCriteria` or `groupCriteria` with `sortBy`. So `noOfrows` is really a starting offset, `page` is really a page size, and `fetch` is really a sort order. The names say almost the reverse, and a caller could easily pass a page number where an offset is expected. The container manager's private `page` helper already uses `first, pageSize, sortColumn, sortOrder`, and the javadoc of `getPContainers` describes the sort order (1 ascending, 2 descending).

I will rename the parameters to `startingRecord`, `pageSize` and `sortOrder` in all three methods, and make the same change in `getPContainers` and `getContainerIds` on the container side so the managers read alike. Changing the semantics, for example taking a page number and computing the offset, would be tempting. But it would silently change behaviour for every existing caller, so I keep it to a rename. Java does not bind by parameter name, so callers still compile. The interface declarations these methods `@Override` probably use the old names too, and I should check those and the javadoc so the documentation matches the code.

Nothing changes at runtime. The values still flow to the same Criteria calls in the same order. It is still worth having a test that asks for a known starting record and page size and checks that the right slice comes back. That would catch any later mix-up between offset and page size, which is exactly the confusion the old names invited.